Every SharedPreferences lookup across the helpers, starting with TVNTopicsHelper, passes the mode as a bare 0. That hides intent: a reader must know that 0 means private, and RateApp even needs a comment to explain it. Each call should state its private mode by name, with behaviour unchanged.

In TVNTopicsHelper, loadItems and the save path both call mContext.getSharedPreferences(kSectionUserDefaultsKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is implicit. The same bare 0 shows up in TVNRecentHelper, TVNPollVotedHelper, TVNFirstIntallationHelper and RateApp. In RateApp it carries a "// 0 - for private mode" comment, which confirms the intent and shows that the literal needs explaining. I could update just that comment or add a local constant, but the framework already names this value. Using Context.MODE_PRIVATE at each call site makes the comment unnecessary, so I can drop it.

The constant has the same value, so the same preference files open and stored JSON and flags are still read. No migration is needed. Since every helper uses the same pattern, I'm changing all of them together so none keeps the literal. A search of the rest of the project for getSharedPreferences calls with 0 is still worth doing. A test should confirm that topics persisted before the change still load afterward.